Pressing Enter in the username or password field of the user panel crashes the application on Linux. Enter is meant to log in just like clicking Connect does. The login hides and shows the stage, and doing that while GTK is still handling the key press brings the whole program down. Keyboard users should be able to press Enter to log in without a crash. Clicking Connect should behave as it does today. The search field has the same problem and needs the same outcome.

Right now `UserPanel` passes itself as the `onAction` handler for `username`, `password` and the `connect` button. Its `handle` checks whether the source is any of the three and then runs the login. When the action comes from a text field, it fires while the Enter key press is still on the stack. The login path hides and shows the stage, and on GTK that re-entrancy inside native key handling crashes. A click on the button does not hit this.

The fix is to let the key press finish before logging in. I'll give both text fields a small handler that only calls `Platform.runLater` to forward the same `ActionEvent` to `UserPanel.this.handle`. Keeping the original event matters because `handle` decides by `ae.getSource()`. The source check stays as it is, so all three controls still reach the same code. The Connect button keeps `this` directly, since a click doesn't crash and deferring it would only add latency. I'm not deferring inside `handle` itself: that would delay every caller, and it would tie the workaround to login logic rather than to the key event. The comment on `handle` needs a small tweak, because the fields now reach it indirectly. `SearchPanel`'s field gets the same treatment: it defers `searchButton.fire()` instead of calling it inline.

The tests in `AppTest` currently fire the event and read the result in the same FX-thread call. With the work deferred, that read would happen too early. I'll split each into two calls: one that sets the text and fires the event, and a later one that reads `status` or the first result button. The later call probably runs after the queued runnable because of FX-thread ordering. The tests should pin down that Enter in `password` ends in "Connected" and Enter in `searchF` yields "Batman Begins\n2005".